When AppNavigator3 opens an order's details, it falls back to the old order detail screen, which receives only the numeric order id. The rest of the payload, such as the source and payment context, is lost. It should open the newer order details screen with the full payload. This matters because pushes, chat and notifications all route through this navigation.

Today navigateToOrderDetails ignores most of the payload. It calls Router.openOrderDetail with the controller's context and payload.orderId converted to a Long, so the older activity starts with just an id. The newer OrderDetailsActivity takes the whole OrderDetailsState.Payload. I start it through its companion's start with the context, the payload and a null third argument. The navOptions parameter stays unused, as it was before. The header comment also needs updating so it names OrderDetailsActivity and no longer says the screens start "as Router starts them".

Java callers such as ChatNavigator and NotificationsCenterNavigator keep calling through OrderDetailsNavigation, so their signatures don't change. The push test has to expect OrderDetailsActivity, with a parcelable "payload" extra whose orderId is 42, in place of the old long extra. A Robolectric test of the new screen should cover two cases. A known order should show its seller, products and total. An unknown id should show the not-found placeholder, and its button should finish the activity.